There is no way to run the app against a local or test server. Every screen builds its own Retrofit client on an API address fixed in the code, so requests from tests always go to the live hosts. I want one setting, the system property "api.host" (for example a local address with a port), that sends every request to that host while keeping each address's path. When it is unset, nothing should change. Service interfaces are also scattered across several classes. All callers, including the profile edit screen, should use the single ApiClient.ApiService interface.

The profile edit click listener builds a Retrofit client in four places: name with password, name only, password only, and the preference sync. Each copy uses the literal base URL with the "/resapi/" path, registers Scalars and then Gson, creates ApiClient.ApiService, and enqueues a call. A comment asks that all four copies stay identical so that every request reaches the same service with the same conversion. Because the URL is written into each copy, a test has no seam for redirecting traffic. The same pattern repeats in the lesson view, the theory fragment and the vocab fragments. Those also go through several service types and factories, such as VocabApi.Service, ApiService.LessonApi, and the i3 and network factories.

My fix is a single static helper on ApiClient. It reads "api.host" each time a client is built. When the property is set, it puts that host's scheme, host and port into the given URL and keeps the URL's path, so "/resapi/" with its trailing slash survives and Retrofit still accepts the result as a base URL. When the property is unset, it returns the URL unchanged. Each of the four sites here wraps its literal in this helper. The edit is small, the four copies stay identical, and each site still shows the real address it targets. I could fold the four copies into ApiClient's cached service getter, but that caches one service built on one base URL. A test that changes the property after the first build would then keep hitting the old host. Building per call, as these sites already do, picks up the property every time.

The service consolidation matters too. The calls here become updateUserInformation for the two name paths and updateUserPassword for the password path, replacing updateProfile and changePassword. I still need to confirm that ApiClient.ApiService declares those methods with the same parameters: a name, three ints and a token for the first, and two strings and a token for the second. The preference sync call keeps its method, but I will check that it also exists on the shared interface. Elsewhere, the vocab fragments and the test-out screen keep their local names RetrofitFactory, ServiceFactory and ServiceCreator as import aliases of ApiClient. For that, ApiClient needs newBuilder and create with the signatures those callers already use, and newBuilder must route its URL through the same helper.

On edge cases: the port comes from the override's parsed URL, so a host given without a port gets the default port for its scheme. Switching from https to a plain http local server works because the scheme is replaced as well. If the property is set to something HttpUrl cannot parse, the helper throws when the client is built instead of quietly using the live host. For a test setting I prefer that. Everything else at these sites stays as it is: the callbacks (PlainTextCallback, BodyStringCallback), the converter order, the null checks, and passing the password fields untrimmed.

I also have to check that no remaining imports point at the removed service classes or factories. Any other place that builds Retrofit on a literal URL would bypass the setting, so I want every construction site to go through the helper.

A test should pin down three things. First, with "api.host" pointing at a local mock server, a save from each profile path reaches that server, with a path beginning "/resapi/" and the expected method name. Second, with the property cleared, the URL built is exactly the written one. Third, the scheme, host and port are replaced while the path stays the same.